RestrictZone still imports UiUtils from the old uiutil package, which no longer matches where that helper lives. Code from the doodle segment and the segment pool also refers to RestrictZone's shared matrix buffer and to its reset under different names. Those callers need to compile against RestrictZone without being rewritten.

RestrictZone holds a matrix and a rectF. It exposes one static nine-float MATRIX_VALUES scratch buffer, and its Javadoc warns that writes must not run on several threads at once. reset() clears the matrix and empties the rect. The UiUtils import points at uiutil, but UiUtils probably lives under app.journal.util now, alongside other UiUtils imports moving into app packages. I'll correct the import. The doodle segment code reads the buffer as matrixValues, and the segment pool calls empty().

I could rename MATRIX_VALUES or edit every caller, but that spreads the change across files I'd rather not touch. I'll add matrixValues as a second static reference to the same array, not a copy, so both names share one buffer and the single-writer rule still holds. empty() will just delegate to reset(). A test should check that matrixValues and MATRIX_VALUES are the same object, and that empty() leaves the matrix at identity and rectF empty, the same as reset().